The view holders set their data-binding variables using hard-coded integer ids such as 12, 6 and 13. Those ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens the wrong variable gets bound, or nothing is bound, and no error appears. The bindings should keep resolving to the intended variables as layouts change.

In AttachmentViewHolder.updateView, the item is set with id 12, the first-item flag with 6 and the last-item flag with 13. Those numbers are whatever the BR class currently assigns to item, firstItem and lastItem. BR ids are generated alphabetically across every layout variable in the module, so adding a variable can renumber all of them. When that happens, setVariable silently returns false or sets the wrong field. The fix is to import the module's BR class and pass BR.item, BR.firstItem and BR.lastItem, so the compiler tracks the ids for us.

The same literals show up in the other view holders. UserScoreViewHolder uses 3 for what appears to be bottomSeparatorHidden, MyScoreViewHolder uses 20 for rankingLabelHidden, NotificationViewHolder uses 7 for handler, and the binding classes compare and notify with them. I will change all of these so they stay consistent with each other. A test should check that updateView on the attachment binding actually sets item, firstItem and lastItem.